After an image upload completes, the order list refreshes the wrong tabs. The reload is meant for the 全部, 待拍摄 and 待审核 lists, but it fires on other tabs instead. A tab that has not finished initialising can also crash when the upload event arrives. The right lists should refresh, and uninitialised tabs should ignore the event.

The UploadImageEvent handler in initView decides whether to reload by comparing order_type, the tab index, against 0, 4 and 5. By the existing comment, those indices map to status filters 0, 2 and 3. The statuses that should reload are 0, 4 and 5 (全部, 待拍摄, 待审核), so the check has mixed up index and status. I will test status[order_type] against 0, 4 and 5 instead, so the choice follows the filter value and not the tab position. That is sturdier than remapping indices, which would break again if the tabs were reordered. The inner conditions stay the same: a completed upload whose uploadType is 1.

The handler is subscribed in initView, but presenter is only created in initData. An event that arrives in between would dereference null. The initData comment already admits that only the OrderStatusEvent handler guards against this. I will add a presenter != null check here and reword that comment to say bus handlers skip tabs without a presenter. The other listeners and bus handlers probably need the same guard, and I still need to check them. A test should post an upload event and assert that only the tabs with status 0, 4 and 5 reload, and that a tab without a presenter does nothing.